The options screen code in MainScreen is hard to follow because several names say the wrong thing. The flag and setter called "sound" actually control vibration: toggling them fires a vibration pulse and switches the vibration icon. The two option icons are named "left" and "right", which says nothing about which is vibration and which is volume. The options and help backgrounds are both called "scroll buffer" and differ only by a trailing letter. Please rename these so each says what it is. Behaviour, saved settings and visuals should stay exactly as they are today.

Today the options screen keeps a boolean `soundOn`, toggled through `setSoundEnabled`. That setter switches `leftSprite` between frames 0 and 1 and, when enabling, calls `GameMidlet.getInstance().vibrate(500)`. `applyOptions` stores the flag in `SaveManager.optionFlag`, and `initOptions` reads it back from there. The option row with id 0 flips the flag. So the thing called "sound" is the vibration setting, and the real sound level lives separately in `selectedIndex`, which `setSelectedIndex` pushes to `GameFlow.setSoundVolume` and mirrors on `rightSprite`. Anyone reading `soundOn` next to a volume control will probably assume the two are linked. That confusion is what I want to remove.

The other misleading names follow the same pattern. `leftSprite` and `rightSprite` are loaded from `ImageCache.getSprite((byte)20, 3)` and `(byte)20, 2`. In `drawOptions` they are drawn for the vibration row and the volume row, not according to any left or right position. `scrollBufferB` is the options background, with colours 6946816 and 11206656, and `drawOptions` paints it. `scrollBuffer` is the help background, with colours 17288 and 10350, and `drawHelp` paints it. I'll rename these to `vibrationOn`, `setVibrationOn`, `vibrationSprite`, `volumeSprite`, `optionsBuffer` and `helpBuffer`, matching what each one holds or draws.

I'm limiting this to identifiers that are private to this class. The flag, setter, both buffers and both sprites are all declared private, with the sprites private static, so every use should sit inside this file. I'll still search the project once to confirm nothing reaches them. I could also rename `SaveManager.optionFlag` and `optionValue`, which carry the same vague naming. Those live in another class and may tie into the saved layout, so I'd rather leave them alone here and perhaps look at them separately. The comment in the options update that says row id 0 toggles `soundOn` has to change to the new name, or it will point at something that no longer exists.

Order and semantics must not move. `initOptions` still calls the vibration setter before `setSelectedIndex`. Calling it with `true` still triggers the 500 ms vibration every time the options screen opens with vibration on, exactly as now. The lazy `null` checks that build each background once and keep it across later openings stay as they are, now keyed on the renamed fields. The static sprite assignments keep their image indices 2 and 3, so only the variable each lands in is renamed. I need to be careful not to swap them during the rename: index 3 becomes the vibration sprite, index 2 the volume sprite.

The main risk is a crossed rename, such as putting `volumeSprite` where `vibrationSprite` belongs in `drawOptions`, or painting the help buffer on the options screen. Either would still compile and would only show up on screen. I'll check each site against its row id and its colours rather than trusting a blind text replace.

A test, or a careful manual pass, should check the following. Toggling row 0 with left or right flips the vibration icon between frames 0 and 1 and vibrates when turning it on. Stepping row 1 still changes the volume icon frame and the game volume. After leaving the screen, `SaveManager.optionFlag` and `optionValue` hold the same values as before for the same inputs. The options and help screens each show their own gradient background.